When the minimum-domain-over-degree selector meets a node that has no neighbours and no remaining colours, it never picks that node, so the colouring carries on past a node it cannot colour. Such a node should count like any other node with an empty colour list, so that greedy colouring stops and reports failure.

At present MinDomOverDegSelector computes each node's colour-list size divided by its degree. For a degree-0 node this is infinity. When the list is also empty it is 0/0, which is NaN. NaN fails both the `size < min` and the `size == min` comparisons, so the node never enters minNodes and is never chosen. Every other empty list gives a ratio of 0, which is the minimum, and that is what lets greedy colouring notice a dead end. The isolated node with no colours gets silently skipped instead.

I could special-case degree 0 before dividing. Mapping a NaN ratio to 0 right after the division is simpler, though, and it means exactly "empty list, no neighbours". Infinity for a non-empty isolated node keeps its current meaning. I'll replace the stale comment that says a NaN node is never picked. A test should build a graph where one node has no colour and no neighbour, and assert that greedyList returns false.